The product favourite toggle in the enterprise product list sends a bare "1" or "0" to the server to mean cancel or add. The same literals are scattered through the request code, which makes them easy to get wrong or out of step. The wanted outcome is that this request uses the app's shared named values for the favourite action, so the meaning is clear where the request is built.

In EntProductListActivity, the favourite request builds http_req_params from the item id plus hasFav ? "1" : "0". It then passes position and hasFav as local_param to a PRODUCT_ADD_FAVOLITEN task. A reader has to know the server convention to see that "1" cancels an existing favourite and "0" adds one. Other activities are moving their hard-coded page size "10" to ConstantsMgr.PAGE_SIZE, and this literal belongs in the same shared constants class. I'm referencing ConstantsMgr.PRODUCT_CANCEL_FAV and PRODUCT_ADD_FAV and importing ConstantsMgr. I'm not introducing a local enum, so the values stay in one place.

The condition must not flip. When hasFav is true the request cancels, and otherwise it adds. The two constants need to hold exactly "1" and "0" as strings, so the request is unchanged on the wire. I still need to check their definitions in ConstantsMgr. A test should check that toggling an already-favourited item still sends "1" and a new one still sends "0".